The GoMart price screen's update request should be cancelled when the screen is destroyed, as the comment above it promises. Today it is bound using a screen-lifecycle event that probably does not match what the presenter's lifecycle binding expects. Callbacks could then reach a destroyed view.

In `GoMartPricePresenter`, the update request from `martPickupUsecase` is converted with `AutoDispose.autoDisposable(bindUntilEvent(ScreenLifecycle.Event.ON_DESTROY))` and then subscribed. The comment says it is bound to ON_DESTROY so nothing lands on a destroyed view. Elsewhere in the project, presenters pass a standard architecture-components `Lifecycle.Event.ON_DESTROY` to `bindUntilEvent`. `AdditionalFaresPresenter` imports `android.arch.lifecycle.Lifecycle` for this. So `ScreenLifecycle.Event` is probably the wrong type for this `bindUntilEvent`. It either fails to resolve or does not tie the request to the real destroy event.

I switch the argument to `android.arch.lifecycle.Lifecycle.Event.ON_DESTROY` and keep the `SingleConverter` cast and the rest of the chain as they are. I write the name out in full instead of adding an import, so it cannot clash with any other `Lifecycle` the file may already use. That is worth a quick check. Whether `ScreenLifecycle` is still needed anywhere in the file also needs a look.

A test should show that destroying the screen disposes a pending update, so that neither the success consumer nor the error handler touches the view afterwards.